In the train list screen, a failed "load more" request silently skips that page: the next scroll asks for the page after it, so trains go missing. Pull-to-refresh also leaves stale rows drawn until new data arrives. Failed pages should be retried, and refresh should clear the visible list immediately.

Right now onLoadMore increments pageIndex and then calls getData(1). If that request fails, postError only calls setPullLoadMoreCompleted, so pageIndex stays advanced. The next load-more increments it again and the failed page is never fetched. The simplest fix is to undo the increment in postError when the failed call was a load-more (mtype == 1). I guard with pageIndex > 1 so a failure can never push the index below the first page. Reworking onLoadMore to increment only on success would also work, but it would need changes in the success path too. Decrementing on error is local, and it leaves the existing comment's ordering true. That comment needs updating to say the page is retried rather than skipped.

In setRefresh, dataList.removeAll(dataList) empties the backing list, but trainListAdapter is never notified. The RecyclerView can keep showing old rows, or it can be out of step with an empty list, until the next notify. I notify right after clearing. Tests should pin down two things. First, after a failed load-more on page N, the next load-more requests page N again. Second, a failure during refresh (a type other than 1) leaves pageIndex at 1.